Three test helpers (BookFlow, MainFlow and MeFlow) each have their own copy of "record a listen or read-along for the signed-in user" and "get the app's API client". The copies have already drifted apart. Some check that the server accepted the record and some do not. There should be one shared helper that every flow uses. It should always fail the test when the server does not accept the record.

BookFlow, MainFlow and MeFlow each build the same parameter map: pictureBookId, type, repeatedFraction and the userId from SettingsStore. Each sends it through recordBookComplete on a service made by RetrofitClient. BookFlow asserts isSuccess on the result. MainFlow and MeFlow just call blockingFirst and ignore the result. In those two flows a record the server refuses goes unnoticed, and a later assertion fails for a reason that is hard to trace. MainFlow also calls createService directly in collect and in the profile update. BookFlow and MeFlow each have their own api().

AppFlow is the public helper MeFlow already imports, so the shared api() and record() belong there. Keeping one of the package-private copies would not reach flows in other packages. The shared record() keeps the isSuccess assertion, so every caller now fails fast on a refused record. For MainFlow and MeFlow callers this tightens the check. They should probably pass already, but that needs a look. I'll delete the three local copies and their unused imports. MainFlow's collect and updateUserInfo will go through AppFlow.api(). MeFlow keeps userId(), and the callers of record and api in other tests need pointing at AppFlow.